The search screen code, both the activity's search method and its adapter, uses one-letter local names: the cursor is `c`, a genre is `g`, and a single-song list is `s`. A new reader has to trace each letter back to its declaration to see what it holds, and in the search method `c` is reused for two different queries, which makes that harder. I want these locals renamed to descriptive names so the search code reads plainly. Search results, playback on tap and the genre rows must behave exactly as they do now.

In the search method, one cursor variable named `c` runs a LIKE query against ArtistTable and builds `Artist` objects from its columns. After it is closed, the same variable is reassigned to a second query against GenresTable that builds `Genre` objects. Every column read goes through `c.getColumnIndex(...)`, so the letter appears many times per row, and a reader of the genre loop has to remember that `c` no longer points at artists. Nothing is broken. The problem is only how easy the code is to follow.

I'll rename `c` to `cursor` throughout. I considered giving each query its own variable, such as an artist cursor and a genre cursor. That would also make each close call obviously match its query. I'm keeping the single reassigned variable, though, so the structure stays as it is and only names change. The rename must cover every use: the moveToNext loops, each getColumnIndex call and both close calls. If one `c` is missed, the file won't compile, so a partial rename can't slip through quietly. The query strings, column names such as "NO_OF_SONG_IN_GENRE", and the order of the constructor arguments stay exactly as they are.

The adapter gets the same treatment. In the song view holder's onClick, the one-element list `s` becomes `songs`. It is still passed to `playSongAt` with index 0, as the existing comment explains. In the genre branch of the bind method, `g` becomes `genre` for the image URI, the title and the album-count label. The view holder's unused local `mVisualizer` uses a member-style prefix, so I'll rename it to `visualizer`. Whether that local should exist at all probably needs a separate look.

No behaviour change is intended, so nothing new needs testing. A search that returns artists, genres and tracks should still list the same sections in the same order. Tapping a song should still start that song, and genre rows should still show their art, name and album count. A quick manual search before and after the rename is enough.